The stopwatch utility has no unit test, so regressions in how it records named intermediate points, computes durations, or formats its summary text go unnoticed. Add a test to the utilities test class. It should check that labelled checkpoints and the total are timed sensibly and that the report text keeps its expected layout.

The utilities test class covers the string helpers and file handling but never exercises the stopwatch obtained from StopWatchFactory. I want one test that walks through the normal lifecycle. It creates a watch through the factory, calls allocate(2) to reserve two named points, starts it, records a labelled duration "a" with getDuration("a") after a sleep, and ends it with stop("fin") after a second sleep. Because the test relies on real sleeps, exact equality is out. I use loose bounds: "a" at least 35 ms and below the total, the total at least 75 ms and below 10000 so a hung or mis-scaled clock still fails. These bounds assume durations come back in milliseconds, which I should confirm against the implementation.

For the formatted output, I pin down only the structure, because the numbers vary from run to run. getDurationString("mesure") should start with the title, "mesure :", followed by a line beginning "a : ". It should also contain a line beginning "fin : " and a "total : " entry. I pass the string as the assertion message so a failure shows the actual text. The import list gains StopWatch and StopWatchFactory. No production code changes.